Navigation in AddDeviceTypeActivityV2 goes through router calls with single-letter names such as `Router.b(...)`, `.b(...)`, `.e(...)` and `.g(this)`. Other screens in the device and login modules do the same. These calls are hard to read and review. We want every route call to use the router's descriptive API: build a route, attach extras, add intent flags, then go. Navigation behaviour must stay exactly the same: same targets, extras and flags.

This activity routes from two places. `openScanActivity` opens either `SmartScanActivity` or `CodeScanV5Activity`, depending on `isOpenRxjava`. Each call passes `otherAddWay` as false and adds `FLAG_ACTIVITY_SINGLE_TOP`. The login-dialog confirm handler calls `ActivityStack.getInstance().finishAllActivities()` and then opens `MainLoginActivity` with `CLEAR_TOP | SINGLE_TOP`. All of these use chained calls named `b`, `e` and `g`. From the call sites, `b` probably means build, and on the route it means "put extra". `e` probably means add flags and `g` means start. The names are unclear, and `b` has two meanings, which makes the code easy to misread.

I'm switching to `Router.build`, `with`, `addFlags` and `go`. The companion screens (X35ConfigFailedActivity, VerifyCodeTipActivity, SecurityAuthActivity and others) move to the same names and to the `IRouter` type at the same time. I keep the fluent chaining here instead of splitting each call into a local variable like those files do. Chaining is how this file is already written, and the behaviour is identical either way. Each argument stays where it is: the route strings, the `false` extra, and the flag combinations. That way only the method names differ. The other files also rely on `with` overloads for String, Boolean, int and Bundle extras, so those overloads need to resolve the same way the old calls did.

A test should confirm a few things for each branch. The started intent targets the right class. It carries `otherAddWay=false`. It has exactly the same flags as before. For the login path, the activity stack is still cleared before `MainLoginActivity` starts.